The zip helpers leak file handles when something fails mid-way. If writing an entry or reading a source file throws, the zip output stream or the per-file input stream is never closed. This leaves locked or half-written files behind. Streams should always be released, whether zipping succeeds or fails.

Right now `zip(String, String)` opens a `ZipOutputStream` over a `FileOutputStream`. It sets level 9 and GBK encoding, calls the recursive `zip`, and only then calls `out.close()`. If anything in between throws, close is skipped and the output file handle stays open. The same thing happens in the file branch of the recursive `zip`. It opens a `FileInputStream`, copies byte by byte, and closes `in` only on the normal path. A read or write error there leaks the input handle, and the exception then also skips closing the outer stream.

I'll wrap each stream's use in try/finally, so close runs on every path. The exception still propagates, which matters because callers expect `throws Exception`. Try-with-resources would also work, but I'd need to check the project's Java level, and the `setEncoding` call means this is probably not the JDK's ZipOutputStream. Plain finally avoids both questions. The byte copy loop, the empty base, and the entry naming stay as they are. A test should make a read or entry write fail and check that both streams end up closed and the original exception still reaches the caller.